Our delegate adapters take the vlayout layout helper typed as a bare single-letter class, `com.alibaba.android.vlayout.c`. That name is unclear and hard to read. It should be the library's real `LayoutHelper` type, so constructors say what they accept and stay in line with the vlayout API.

Today `ItemDecorationAdapter` imports `com.alibaba.android.vlayout.c` and its constructor takes a `c layout`, which it passes straight to `BaseDelegateAdapter`'s constructor. The same opaque type is used across many sibling adapters. Some import it and some write out the fully qualified name, for example `OrderAllCommentAdapter` and `ShopCartListAdapter`. Any caller that creates these adapters has to deal with that one-letter name. I want every constructor to take `com.alibaba.android.vlayout.LayoutHelper`. The parameter is only forwarded to `super`, so each adapter needs just its import and signature changed, with no logic touched.

This only compiles if `BaseDelegateAdapter`'s own constructor takes `LayoutHelper` as well, and if every call site passes helpers of that type. Those places still need a look and have to change together with this. I am keeping the parameter names as they are, even `c` in `CondiTionItemServiceAdapter`, so the change stays a pure type swap. A clean build is the check that matters, and each adapter should still render in its delegate layout as before.